The floating button forgets a left-edge or top-edge position. When a user snaps it to the left or top, that 0 is saved. On the next start the button jumps back to the configured default spot instead of staying where it was left. A saved edge position should be kept like any other.

FloatWindowManager picks the starting position by treating a saved value of exactly 0.0f as "nothing saved", then falling back to displayWidth or displayHeight. Those come from the configured position code. The underlying cause is that FloatConfig.getSavedX and getSavedY read preferences.getInt with a default of 0. An absent key and a genuine 0 therefore look the same. A button snapped to the left edge saves x = 0, so the next start wrongly uses the default. The same happens to y = 0 at the top.

I don't want a different magic sentinel like -1, because a negative coordinate might plausibly be saved too. Instead, FloatConfig returns Float.NaN when the key is absent, checked with preferences.contains. The manager then tests Float.isNaN, not equality, since NaN never compares equal. Each axis is checked on its own. A test should cover three cases. With nothing saved, each configured code yields its start position. Otherwise the last saved position is restored. A saved 0 on either axis is restored as 0.